Debounced click handling in the dialogs and screens goes through a helper in the utilcode package whose name, f_2.b, tells a reader nothing about what it does. Tap guarding should use the library's clearly named single-click debouncing call, so the code is readable and uses the library's documented entry point.

In this tips dialog, tvSure and tvCancel get their listeners through f_2.b. Each listener calls dismiss() and then onRightClick or onLeftClick on the optional listener. The other dialogs, the debounceClick extension, the empty view and the fragments call the same helper. The name f_2 is unclear. It probably does the same single-click debouncing that ClickUtils.applySingleDebouncing provides, but I still need to confirm that it matches, including the default interval. I'd rather call the public API directly than keep an opaque alias around.

This is a straight replacement at each call site: swap the import for ClickUtils and keep the listener bodies as they are, so dismiss-then-callback stays. The trailing-lambda call sites need the overload that takes a View and a listener. Once nothing imports f_2, it can probably go. A check should pin down that a rapid double tap on tvSure calls onRightClick only once and that the dialog still dismisses.